The MIDlet's model class is named PlaybackController, but this is a Bluetooth printing test application. The class implements MenuListener, PrintCallback and ErrorListener and drives print sessions; it plays nothing back. The misleading name makes the code harder to follow for anyone reading the main screens or the controller itself. The class should carry a name that says it controls printing, and every reference to it, including the MIDlet's public model field, should use that name. Behaviour must stay exactly the same.

BppPrintTest keeps a public field, model, that holds a PlaybackController. The field gets a fresh instance at its declaration. It is replaced again in the run path and in each routine that rebuilds the mode screen through createModeScreen with 1, 2 or 3. The comment on the field already says callers should not keep an old reference. The class itself is declared final and implements MenuListener, PrintCallback and ErrorListener. It also hands a bppprintmanager to an event sink, so its job is print control. "Playback" is probably a leftover or a mistake, and it misleads readers.

I'll rename the class to PrintController and move it to a file of the matching name in the same unnamed package. Its constructor is renamed with it. Here in BppPrintTest the import changes, as do the field's type and initializer and the four places that reassign model. A thin subclass under the old name would keep old code compiling. But the class is final, and keeping two names would undo the point of the rename, so every reference changes in one go. I still need to search the project for other users of PlaybackController: screens or canvases that read BppPrintTest.model, or that name the type in casts or parameters. Any reflective or Class.forName use of the string would also break silently.

Nothing should change at runtime. The field name model stays the same, and so does the sequence of new instances being created and screens being shown. A clean build of the whole project, with no remaining references to the old name, is the main check. A quick manual run through the splash screen and the three mode screens should show that model is still a working controller.